Our generated Dagger factories null-check provider results by calling `dagger.internal.Preconditions.c(...)`, a name that is unclear and does not describe what it does. These factories should call the descriptively named `checkNotNull` instead, so the null guard is readable and consistent wherever a `@Provides` result is returned.

Right now `provideLogEventConsumerSet` gets the set from `AppModule.provideLogEventConsumers(crashlyticsConsumer, watchdogConsumer)`. It passes that set through `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The single-letter name hides that this is the non-null guard. Many sibling factories use the same call: `MoshiFactory`, `AnalyticsTrackerFactory`, the `LogConsumer*SinkFactory` classes, `TelemetryConsumerSetFactory`, `DatadogConsumerSetFactory` and others. So this has to be a sweeping rename of the call site across every factory. Fixing only this one would leave the naming inconsistent.

I keep the argument order, the message text and the return of the same local exactly as they are. The only change is the method name, so behaviour should not change. One thing still needs a look: `checkNotNull` with this `(Object, String)` signature must actually exist on `Preconditions`, or none of these factories will compile. A quick test should check two things. A non-null set must come back unchanged. A null from the module must still throw, with that message.